Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: pressing the system back key and tapping the last node that shows a text. The home tests even reach the driver's private activity through reflection. The driver should offer these itself.

HomeJobsTest defines a private ScreenDriver.back() extension. It pulls the private "activity" field out of ScreenDriver by reflection, casts it to ComponentActivity, calls onBackPressedDispatcher.onBackPressed() and then idles. That is brittle: renaming the field breaks the extension at runtime, not at compile time. Meanwhile SettingsUiJobs and ProfileJobsTest each carry an identical clickLast, SandboxJobsTest repeats the same count-minus-one arithmetic inline, and the settings test calls the dispatcher directly.

I'm moving back() and clickLast into ScreenDriver as members and making activity a public val, so no test needs reflection. In this file that means deleting the extension and the ComponentActivity import, since the existing back() call sites keep compiling against the member. back() still idles after the press. The cast stays, so a driver built on a plain Activity would still fail there. The existing back-navigation tests are the check that behaviour is unchanged.